The bottom toolbar item composable in `BottomBarKt` is hard to read and maintain. Its width, padding, click handling, icon, spacer height and text all go through helpers whose names (`SizeKt.p`, `SizeKt.m`, `SizeKt.i`, `ClickableKt.d`, `androidx.activity.q_2.q`, `IconKt.a`, `TextKt.b`) say nothing about what they do. Some layout and resource calls also use a shorter argument form than the rest of the screens.

I want this item, and the other toolbar and control screens, to use clearly named, consistent calls. Rendering and behaviour must stay exactly as they are today, so that the code can be followed and changed safely.

Today each bottom-bar item builds its modifier chain in three steps. An 80-unit constraint from `SizeKt.p` is wrapped by `androidx.activity.q_2.q` with 4 and 8. That result is then made clickable through `ClickableKt.d` with `onClick`. The item then lays out a centered column that holds three things:
- a 24-unit icon from `SizeKt.m` and `IconKt.a`
- a spacer of `spacing` from `SizeKt.i`
- the label through `TextKt.b`, styled from the typography local

What these helpers mean is unclear from their names. I read them as width, padding, clickable, size, height, icon and text, based on the values they take. The column measure policy is built with `ColumnKt.a` and three arguments. `painterResource` is called without the trailing changed-flags argument.

I plan to route these through one shared set of helpers in `app.common` with descriptive names. That gives every screen a single place to read: `width`, `padding`, `clickable`, `size`, `height`, `Icon`, `Text`, and also `background`, which the edit tools row needs. I prefer this to renaming calls one screen at a time, because the same odd names appear in `EditToolsKt`, `BeautifyScreen` and `MosaicToolbarKt`. A shared home keeps them from drifting apart again.

For the layout policies I switch to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, passing an explicit 0 for the changed flags. I also pass 0 to `painterResource`, so every call site uses the same form.

The risk is any change in behaviour, so all numeric arguments must carry over unchanged:
- the 80 width, the 4/8 padding, the 24 icon and the `spacing` height
- the 440 and 8 flags on the icon
- the `dirty >> 3 & 0xe` bits that move the label's change state into the text's first slot
- the 65534 default mask
- the group keys, left untouched

The other screens change the same way. `BeautifyScreen`'s horizontal-only padding keeps its 16, 0 and mask 2. Its fill-width row becomes `SizeKt.fillMaxWidth` with a fraction of 1. The unused `app.common.c0_2` import goes from `EditToolsKt`. Any remaining callers of the old short names elsewhere still need a look.

A test should render one item and check four things: the width is 80, the icon is 24 square, the spacer sits between the icon and the label, and a tap calls `onClick` exactly once. A recomposition check should confirm that a label change updates the text and that an unchanged label is skipped.